The app-open ad code is written against unnamed classes and single-letter methods such as d.c.b.a.a.b0.a, its static b(...), c(...) and e(...), and a load error read through a bare field. This appears in the shared base activity, the app-open manager, the share and list click listeners, and the tests. Nobody can tell which call loads, registers the callback or shows the ad. The code should be expressed through the Google Mobile Ads SDK's public app-open ad API, so that it reads clearly and can be maintained against the published library. Ad behaviour must stay the same.

Right now BaseAdsActivity keeps admobAd typed as d.c.b.a.a.b0.a. loadAppOpenAd builds a request through a d.c.b.a.a.f_2.a builder wrapped in f_2, and passes an anonymous b_2 callback to the static b(...). In that callback, a(l) logs loadAdError.b under "ADTAG" and nulls admobAd. b(Object) casts the loaded object, stores it, and registers AppOpenAdCallback through c(...). The meaning of each name is unclear. It can only be inferred from how the names are used: b loads, c sets the full-screen callback, e shows, and the field b on the error carries the message. These line up one-to-one with AppOpenAd.load, AppOpenAdLoadCallback.onAdFailedToLoad and onAdLoaded, setFullScreenContentCallback, show, and LoadAdError.getMessage. That matches how AppOpenAdCallback is passed in, so I am mapping them directly and not wrapping the opaque types behind an adapter. An adapter would keep the confusing names alive.

In this file I change the field to AppOpenAd and build the request with new AdRequest.Builder().build(). With a typed onAdLoaded(AppOpenAd) the unchecked cast goes away. The behaviour must not move: on failure the message is still logged and admobAd is still cleared. On success the ad is stored, gets an AppOpenAdCallback holding this activity, the context and the id, and "onAdLoaded" is logged. The doc comment has to name the new callbacks. AppOpenAdCallback has to work as a FullScreenContentCallback, and that class still needs a look.

Because admobAd is public, everything that reads it changes as well. AppOpenManager's appOpenAd field, fetchAd and the show path change. MainShareClickListener, ShareDaysClickListener and OpenListItem2Listener move to show(...) and keep their null checks. The tests that capture admobAd get the new type. Those tests should still pin down that a click shows the current ad and leaves a new, non-null ad in admobAd (assertNotSame/assertNotNull), and that the save-and-share flow works unchanged.